Logging and local broadcasts are inconsistent across the app. Different classes import a logger called AppLog from several unrelated packages (settings2, support, manager, util2). Local broadcasts go through a custom LocalBroadcastHelper wrapper in some places instead of the standard AndroidX local broadcast manager. This emergency sound service is one of those places. The goal is for every class, this service included, to use one project-wide logger and the standard AndroidX local broadcast API. The debug output and the broadcast sent on start should behave as they do today.

Right now the service logs through settings2.AppLog at three points: onCreate, onDestroy and onStartCommand. At the end of onStartCommand it sends broadcastIntent through broadcast.LocalBroadcastHelper.getInstance(this). Other classes get "AppLog" from settings2, support, manager or util2. Those are probably not all the same class, so log output and behaviour may vary by caller. The custom helper is one more indirection over what AndroidX already offers. The need is consolidation, not a visible bug.

I'm standardising on util2.ZemLog2, which is already in the util2 package next to AppSettings. Every call here is logDebug with two string arguments, so the swap only works if ZemLog2.logDebug has the same (tag, message) shape. The other classes also use logInfo, so ZemLog2 needs that method too. I'm replacing LocalBroadcastHelper with androidx.localbroadcastmanager.content.LocalBroadcastManager rather than keeping the wrapper. getInstance(context).sendBroadcast(intent) is a direct match, and using the library class drops a home-grown layer. That means the androidx.localbroadcastmanager dependency must be on the module's classpath. I still need to check the build file.

One edge case: a broadcast sent through LocalBroadcastManager only reaches receivers registered through LocalBroadcastManager. If any receiver for this intent is still registered through LocalBroadcastHelper, and the helper keeps its own registry, delivery would silently stop. So every register, unregister and send site has to move in the same pass, as CurrentLocationService and BaseCardViewHolder do. A test should confirm that starting the service still delivers broadcastIntent to a receiver registered via LocalBroadcastManager.